The remove-object screen has a Super Erase row with a switch, but the switch does nothing. Every removal is sent as a plain erase, and there is no page that shows a generative result. Turning the switch on should make later removals go through Super Erase, which is premium, so a free user meets the premium popup first. Each Super Erase result should open on its own page showing the photo before and after. Without this, premium users cannot get the feature they pay for.

Today the view model's erase path calls maskComposer.erase with the session, the painted mask, the restore mask and the selected ids, and nothing else. If the call returns a response, it is saved through saveEraseResult and the first-time log runs; if it fails, history stays as it was and the processing flag is cleared so the user can retry. Screen state has showSuperEraseDialog and dismissSuperEraseDialog, but no field saying removals should be generative, so the switch has nothing to set.

I'll add superErase to ScreenState, which defaults to false, and an enableSuperErase(enabled) on the view model that only updates it. The premium gate stays on the activity side through SuperEraseClickHandler, and the view model simply records what it is told. I'll read superErase and the current bitmap before launching. That way a toggle or a bitmap change while the request is in flight cannot change which mode was requested or which "before" image is kept. The flag is passed to erase as a trailing default parameter, so other callers keep the plain behaviour.

Deciding that a result is generative from a non-empty response.resultSessionId is probably better than trusting the flag, because the backend decides what it actually answered. After saveEraseResult commits, I'll hand the before and the new bitmapFlow value to SuperEraseArguments, which is injected. It returns an index, and I emit that on a MutableSharedFlow that the activity collects to push the result fragment. I emit an index rather than bitmaps so the fragment can look them up by the index in its bundle argument. A failed request emits nothing. Tests should check that a premium user turning the switch on sets superErase, that a Super Erase response opens exactly one result page showing the before and after bitmaps, and that saving from that page keeps the after image.